On the My Debt screen the start-date and due-date buttons are crossed. Tapping the due-date button opens the picker for the start date and writes into the start-date field, and the start-date button edits the due date. Each button should edit its own date.

Right now MyDebtDueDateListener.onClick calls owner.showDatePickerWithTag with owner.timeCalendar and owner.timeEdit. Its own comment says this is the start date, which MyDebtSaveListener requires to be no later than modifyTimeCalendar. Its class Javadoc even calls it the start-time listener. MyDebtStartDateListener has the mirror problem: it edits modifyTimeCalendar and modifyTimeEdit, and its Javadoc calls it the modify-time listener. The class names are right and the bodies and docs are swapped. I could rebind the listeners to the other buttons instead, but then the names would keep lying, and that wiring probably lives elsewhere and still needs a look.

So I am swapping the bodies, comments and Javadoc between the two classes. The due-date listener will then drive modifyTimeCalendar and modifyTimeEdit with the same "yyyy年MM月dd日" format. Both listeners change together. A test should click each button and check that only the matching calendar and text field change. It should also check that MyDebtSaveListener's ordering check between timeCalendar and modifyTimeCalendar now lines up with what the user picked.